A failed text reply that is retried after the conversation screen has been closed and reopened should reach the server exactly as the doctor typed it. Quotes and line breaks in the text must survive the round trip. The same retry path should also deliver a failed image reply correctly.

Today ConversationActivity escapes the text itself before handing it over. It runs the content through JSONObject.quote, strips the outer quotes, and stores the result in SubmitReplyParam.Content. SubmitReplyParam then pastes Content between literal quotes when it builds its JSON text. That works for the first send. The resend path in BaseConversationFragment is different: for a reply left over from an earlier screen, it rebuilds the param from the stored reply's raw Content, so nothing is escaped. A message like 他说"头晕" plus a newline then produces broken JSON. The escaping belongs where the JSON is built, so I'm moving the JSONObject.quote call into SubmitReplyParam. The activity will pass the raw text, and the helper and its import go away. Keeping the escape in each caller would mean repeating it in every place that builds a param, which is how it got missed.

The rebuilt param also copies the reply's local image and voice paths straight across. On the first send those go out as Base64 content, so the resend should compress or encode them the same way. A test should fail a text reply and an image reply, reopen the screen, and retry both. It should then check that the server receives the exact text and a real JPEG.